The game-play screen's Facebook code calls unreadable single-letter names. The installed-games log line uses a field on `com.facebook.login.widget.a_2` as its tag, and the share-for-coins button builds its link content through methods named `a(...)` and a `com.facebook.share.b.c.a_2` hashtag builder. This is hard to read and breaks against the public Facebook SDK. It should use the SDK's documented API. Sharing should still only reward coins on a successful share.

Right now this activity reaches into the Facebook SDK through names that are unclear. When it checks the cross-promo list, it logs newly installed games with `com.facebook.login.widget.a_2.a` as the tag. The share button builds a `ShareLinkContent` by calling `a(...)` three times, once for the content URL, once for a hashtag from `com.facebook.share.b.c.a_2`, and once to build. I can't tell from those names what each call does, and they probably won't resolve against the published SDK.

The fix is to name the public API directly. For the content, that means `setContentUrl`, `setShareHashtag` with a `ShareHashtag.Builder().setHashtag(...).build()`, and then `build()`. For the log tag I'm using `ProfilePictureView.TAG`, since that is what the odd reference appears to point at. A local string constant would be cleaner, but keeping the same class keeps the log output as it is. The URL and the hashtag text "Plumber Connect Pipe" stay unchanged. Facebook may reject a hashtag that has spaces and no leading '#'. I'm leaving that value alone here, but it is worth checking later.

Other files probably use the same unclear SDK names, so they need a look too. The network check, the `ShareDialog.canShow` guard, and the rule that coins come only from `FacebookShareCallback.onSuccess` all stay untouched. A test should check that the built content holds the expected URL and hashtag. It should also check that a cancelled or failed share grants no coins.